Upgrading the app across more than one schema version leaves the Realm database incomplete. A user on version 0 gets only the version-1 changes and never gets the later Favorite/Article fields or the InsertLastReaded class. The migration should bring any older schema fully up to date in one run, so that skipped app versions still produce a complete schema.

At present, migrate in RealmUpdateSchema is an if / else-if chain on oldVersion, and the class comment even says the branches are exclusive. Only the branch matching the starting version runs. A database at version 0 gets the new class with subject, body and readed, then stops. It never gets the fields added to Favorite and Article, such as Article's topic, and never gets InsertLastReaded. So anyone who skips a release ends up with a schema missing fields and classes, and opening Realm against it will probably fail.

I'll turn the chain into independent ifs, each of which increments oldVersion at its end, so each step falls through to the next one. That is the usual Realm pattern, and each step keeps its own body. Putting the later steps' code inside the version-0 branch would duplicate them and be easy to break. The class comment has to change to say the steps run in sequence. Tests should migrate from 0, 1 and 2 and check that each ends with the same complete schema. That includes InsertLastReaded with uniqueId as a required primary key, and nullable new String fields on existing Favorite and Article rows.